Across the ad provider adapters, local variables and callback parameters carry terse or misleading names such as `s`, `i`, `ec`, `mInflater` and `winBidPrice`, plus the odd redundant cast. This makes error paths hard to read. Names should say what the values are, with no change in behaviour.

In the Batmobi native ad's setup path, the inflater for `gameone_native_2` is a local named `mInflater`. That `m` prefix suggests a member field, which misleads anyone reading it. I'll call it `inflater`. Further down, the first 320x200 creative is cast to `String` before it is stored in `postUrl`. I believe `getCreatives` already returns strings, which would make the cast noise, but I should check its declared return type before dropping the cast. If it returns a raw list, removing the cast would break the build.

The other adapters share the same naming problem, so I'm doing them together. Callback parameters named `s`, `i` and `ec` become `message`, `error`, `placementId`, `errorCode`, `productId`, `itemId` and `quantity`. The literal API level 19 becomes `Build.VERSION_CODES.KITKAT`. In the Facebook bid callback, `winBidPrice` becomes `bidPayload` and `adm` becomes `bidResponse`, and I'll bring the comment in line with the new names.

Parameter names don't take part in overriding, so every override still binds. The tests I have should pass untouched. The one thing worth pinning down is that the error strings passed to `onAdError` arrive unchanged.